When a playlist fails to load, the manager never reports an error. The status stays at LOADING forever, so callers and the UI cannot tell a failure from a slow load. A failed load should report an error status, while a cancelled load still reports nothing.

After calling loader.load(this, filename), the code only sets a status when the loader was neither cancelled nor in the FAILED state. The existing comment says as much: a cancelled or FAILED loader leaves the status at LOADING and the method returns null. For cancellation that is fine, because someone else deliberately stopped the load. For a failure it is wrong, because nothing ever moves the status on from LOADING. The fix is to check loader.state == LoaderState.FAILED first and set LoadStatus.ERROR_LOADING there. The method still returns null. The cancelled path stays silent as it is now.

I'm adding a separate branch ahead of the success check rather than folding the failure into the cancel test. That keeps cancellation and failure apart. The FAILED clause in the existing condition becomes redundant after the new branch, but leaving it in is harmless. I'll update the comment to match. A test should confirm three things: a failing loader yields ERROR_LOADING with a null return, a cancelled loader leaves the status at LOADING, and a successful load behaves exactly as before.